The DtoMapper switch still reaches into internals of other classes. It reads public fields on ExtendTokenRequest directly, `profile` and `authToken`. It also loads static delegated-property arrays from ConsultingHoursViewModelImpl, HomeViewModelImpl and NavigationState into locals it never uses, which keeps an import of app.nav.NavigationState alive for nothing. Those classes are being tidied so their internals are no longer exposed. The mapper should keep returning exactly the same values while depending only on public accessors, with no dead reads or needless imports.

Case 3 builds a cache key. It reads ExtendTokenRequest's public `profile` and `authToken` fields and concatenates the profile id, refresh token and retry count with no separator. Cases 5, 6 and default each start by loading a static KProperty array into a local: `consultingProperties`, `homeProperties` and `navProperties`. The comment in case 5 already admits these reads have no effect on the result. They only tie this mapper to those classes' internals.

With ExtendTokenRequest moving to accessors, I'll switch case 3 to `getProfile()` and `getToken()`. I need to check that `getToken()` returns the same auth token object the `authToken` field held. The key string must stay identical, and that includes the existing collision where "1"+"23" equals "12"+"3". I'm keeping that behaviour as it is, not fixing it here. In cases 5, 6 and default I'll drop the property-array locals and the comment about them, and remove the NavigationState import. ConsultingHoursViewModelImpl and HomeViewModelImpl are probably referenced without imports, so nothing more changes there. The KProperty import probably has no other users left in this file. I'll check that and drop it if so.

Behaviour has to stay unchanged. Case 5 still returns Maybe.error for network errors and Maybe.just(false) otherwise. Case 6 still flattens and casts. Default still returns ProfileAuthToken's EMPTY. Tests should pin the exact case 3 key for a known request and case 5's split between network and non-network errors.